The code and tests pass raw literals to Android framework calls: `0` as the mode for `getSharedPreferences`, and a bare service-name string to `getSystemService`. That is hard to read and triggers lint warnings. The "weixinhao" and "todaytime" preference lookups, in both the app and its tests, should state their intent with the framework's named constants. Behaviour should stay exactly the same.

Every `getSharedPreferences("weixinhao", 0)` and `getSharedPreferences("todaytime", 0)` call passes the integer 0. That equals `Context.MODE_PRIVATE`, so switching to the constant is purely a readability and lint fix. The stored data, key names and behaviour do not change. In this test class, the WeChat-id upsell test and the daily-greeting-limit test both open these preference files. They must use the same mode the activities use, so I change them alongside `YouYuanTaDynamicActivity`, `SplashActivity` and `GoToTheMain.fiveGreet`.

The activities can reference `MODE_PRIVATE` unqualified because they inherit from `Context`. The static `fiveGreet` and the test classes need `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import in this test and in the other test files that lack it. While I'm at it, `AbActivity.doThis` gets the same cleanup, with `Context.POWER_SERVICE` replacing the literal "power". No new test is needed. The existing assertions on the dialog text and on the greeting count stopping at the limit already pin down that the preferences are read and written identically. Those tests should pass unchanged.